When the main screen is already running and the user taps the body of the playback notification, the player screen doesn't open. The tap only brings back the existing main screen, which ignores the notification's request. Tapping the notification should open the player whether the app is running or not, because that is what users expect from it.

Right now MainMPOS12Activity reads the notification's request only in readServiceIntent. That runs on theme load, before the layout is built. If KEY_FROM_SERVICE is 1, it starts PlayMPOS12MP12ActivityAppBar without a shared-element transition. The notification's content intent probably carries FLAG_ACTIVITY_SINGLE_TOP, so when the main screen is already running Android reuses that instance and delivers the intent to it as a new intent. The main screen doesn't override onNewIntent, though, and getIntent() keeps returning the original launch intent, so the request is dropped. I'll override onNewIntent to call setIntent with the new intent and then readServiceIntent again. That is better than writing a second player-opening path, and it keeps the no-transition behaviour. The same hook can handle KEY_ADD_TO_PLAYLIST, which the player screens will send when they close for "Add to a Playlist". I'll update the comment in readServiceIntent to say it also runs on a new intent.

The test takes the last foreground notification from the service and sends its contentIntent. It should check that the started intent has the single-top flag set, so the running screen is reused. Then it delivers that intent to main through callActivityOnNewIntent and asserts that main starts PlayMPOS12MP12ActivityAppBar.